The ticket history adapter refers to the RecyclerView, DiffUtil, ContextCompat and Kotlin runtime APIs through short, unclear names such as q_2.d, i_2.a, a.b, RecyclerView.a0 and a_5. These do not match the published AndroidX and Kotlin APIs, so the class is hard to read and does not line up with the libraries the app builds against. The adapter should use the standard names throughout, as the trip list, seat grid and notification adapters now do. Behaviour must stay exactly the same: diffing by ticket id, null checks, status colours and click handling.

Today HistoryAdapter passes an anonymous q_2.d to its superclass with two methods, a and b. It creates rows in a method named a that returns RecyclerView.a0, and calls i_2.a, i_2.b and a.b in many places. The comments say what each one means: a compares whole TicketHistoryViewItem objects, b compares only getTicketId(), a_5 is read as "itemView", and a.b produces the tint for tvStatus. The names themselves say none of this. The sibling adapters (TripListAdapter, GarteVanGridAdapter, NotificationAdapter) are being moved to DiffUtil.ItemCallback and kotlin.jvm.internal.Intrinsics, so this file would be the odd one out if left alone.

My plan is to map each call site to its real API name rather than wrap the opaque names in helpers. q_2.d becomes DiffUtil.ItemCallback, a becomes areContentsTheSame, and b becomes areItemsTheSame. The comments above each method and the method bodies confirm this pairing, and the same pairing holds in TripListAdapter. Swapping the two would quietly break diffing: rows would keep stale content, or edits would look like remove-and-insert. The create method becomes onCreateViewHolder returning RecyclerView.ViewHolder, a_5 becomes itemView, and a.b(context, color) becomes ContextCompat.getColorStateList. That matches setBackgroundTintList, which takes a ColorStateList.

The subtle part is i_2.a, which appears in three forms that each need a different replacement. With two objects it returns a boolean and becomes Intrinsics.areEqual. With a single name string, inside an "is null" branch, it is the parameter check and becomes checkNotNullParameter(param, name). The value passed is already known to be null there, so it throws before the trailing "throw null" is reached. With a value and a description string it becomes checkNotNullExpressionValue. The single i_2.b("item") in the click listener, reached when item is still unset, becomes throwUninitializedPropertyAccessException("item"). I keep every message string exactly as it is now, because changing them is a separate matter.

Several edge cases have to survive unchanged. A null listener must still fail construction after the super call. A tap before bind() must still throw instead of calling the listener. Casting a non-TicketHistoryViewItem still throws ClassCastException. The status switch must still leave tint and text alone for any ordinal other than 0, 1 and 2. The remark group must still be set to 8 or 0 on every bind with trip type ordinal 0 or 1, so recycled rows do not keep a stale visibility.

Other code has to agree with the new names. BaseListAdapter, or whatever superclass this adapter extends, must accept a DiffUtil.ItemCallback and declare onCreateViewHolder, and I still need to check that. Callers that invoked the old a(...) on adapters need the same check. The bind method and any onBindViewHolder override also need a look, to make sure they line up with the renamed view holder type. The other adapters follow the same pattern, and NotificationAdapter additionally picks up Coil imports.

Tests should pin the diff semantics. For two items with the same ticket id but different fields, areItemsTheSame should return true and areContentsTheSame false. Different ids should give false for areItemsTheSame. A null listener passed to the constructor, or a null parent passed to onCreateViewHolder, should throw NullPointerException. After binding an item with status ordinal 0, 1 or 2, tvStatus should show the confirmed, booked or cancel text with the matching colour. Trip type ordinal 0 should hide groupRemark and ordinal 1 should show it, and clicking a row should deliver the most recently bound item.